The app-update row gives the wrong answer for some version strings. Versions are compared as decimal numbers, so "1.10" is treated as equal to "1.1", and a three-part version like "1.2.3" cannot be compared at all. Users on an outdated build may never see the prompt, or may see it when they are current. The row should appear only when the published Android version is truly newer than the installed one.

Right now `invoke` reads `android_version` from the stored AWS credentials and compares it to `appVersion` by converting both with `toFloat()`. That treats "1.10" as 1.1 and "1.9" as larger than "1.10". A value with more than one dot, such as "1.2.3", cannot be parsed, so the exception is swallowed and the row visibility is never set. A float compare cannot handle semantic version strings, so I'll compare segment by segment instead. I'll split each string on dots, trim and parse each part as an integer, and compare the parts in order, padding the shorter one with zeros so "1.2" equals "1.2.0". Any non-zero difference decides the result.

I'm keeping the existing try/catch and its behavior. A null `android_version` still throws through `!!`, and a non-numeric part still throws from `toInt()`. Both are swallowed, and the row stays as it was. I'll update the comment to say this. Tests should cover "1.10" vs "1.9", "1.10" vs "1.1", unequal lengths, equal versions, and a non-numeric part leaving the row unchanged.